The file formats need a rendered molecule as plain chemistry: separate atom and bond objects with their properties and the molecule's own properties, so that exporters and the abbreviation expander can work on it without touching what is on screen. Today there is no such conversion. Also, the method that collects every atom's electrons is misleadingly called getAllAtoms and should be named for what it returns.

MoleculeRenderable holds RenderableAtom and BondRenderable objects. Its getAllAtoms walks the atoms but adds each atom's getElectrons() to the list, so the name is wrong. I'm renaming it getElectrons. Callers of the old name will need updating, and I still have to find them. The exporters, such as the MOL and CML writers, and MoleculeExpander all work with BasicMoleculeGraph, Atom2 and Bond2. They need a detached graph from the renderable molecule. Handing over this.atoms directly would let the writers or expand(…, false) change the rendered objects, so I'm building copies.

The new getRoot creates an empty BasicMoleculeGraph. For each atom it makes an Atom3 at the same position and element, calls copyFrom to carry the properties over, and records old-to-new in a HashMap. Bonds then become Bond3 objects between the mapped atoms with the same type and copied properties. Finally root.copyFrom(this) brings the molecule-level properties across. The edge case is a bond whose atom isn't in this.atoms: the map lookup would return null, so this relies on bonds only ever referencing member atoms. A test should check three things: atom and bond counts match, positions, elements and properties survive, and changing the root leaves the renderable molecule untouched.